The dashboard's icon-only buttons cannot be told apart. These are the menu, notifications, the drawer's close button, and the Facebook, Instagram, YouTube, WhatsApp and Telegram links, and all of them show bare images. Each button should show a short readable word over its image: Menu, Alerts, Close, Facebook, Instagram, YouTube, WhatsApp, Telegram. The word must fit inside the button. The navigation test should confirm that the right words appear on the right buttons.

The navigation test opens the drawer and checks the user name, the mobile number and the version text. It then clicks img_close and checks that the drawer shuts. Nothing checks what the icon buttons show. The plan is for these buttons to become WordImageView. That view draws its content description centred over the image, and shrinks the word to fit within 90% of the width inside the padding. The layouts probably need the view class swapped and the content descriptions set to those words. That still needs a look in the layout files.

Robolectric paints no pixels, so reading the bitmap back would tell me nothing. The shadow canvas does record drawText calls, though. So I add a helper, drawnWords, that draws a view into a one-pixel bitmap canvas and joins every recorded text event with a trailing space. I rely on the drawn text rather than getContentDescription alone. A description that is set but never drawn would pass a description check, yet leave the buttons unreadable.

In the drawer test I run drawnWords over iv_menu, rl_notification, img_close, iv_facebook, iv_instagram, iv_youtube, iv_whatsapp_s and iv_telegram in order. I compare the result with one exact string, so a missing, doubled or swapped word fails. rl_notification is probably a layout holding the image, and view.draw reaches the children too. The check also catches stray text drawn anywhere in a button. The shrink-to-fit sizing is not asserted, because the recorded text holds the words and does not pin down the sizes.